The image picker's entry method is called `pickImage`, but it probably shows a chooser (camera or gallery) rather than picking an image directly. The name should say what it does, so callers in the album creation screen can read it correctly.

Right now the `rl_select_picture` click handler calls `imagePicker.pickImage(this, true, false, true, 400, 400, 1, 1)`. `onRequestPermissionsResult` handles request code 10 by calling `startCamera` with the same arguments. A comment there says those arguments match `pickImage`, and another comment warns to keep the camera and gallery retries in step. The picker method is being renamed to `showCameraChooser` in its own class. So this screen's call breaks unless it follows, and the comment would point at a name that no longer exists.

I could leave `pickImage` behind as a deprecated alias, but then two names do the same thing. I'd rather update every caller. Other screens probably call the picker too and still need a look. Only the name changes: the eight arguments stay the same, so the crop size and ratio, and the parity with the permission retries, are kept. A check should confirm that tapping the select-picture row still opens the chooser with those arguments. It should also confirm that granting camera permission still starts the camera with the same values.